HomeRefreshRunnable still looks up its views through the home fragment's old cached-view accessor, findCachedViewById, which the fragment no longer offers now that synthetic view properties are going away. The runnable has to keep working as before: resize the battery bar to match its background after layout, and start the swipe-refresh spinner before calling onRefresh.

Right now run() branches on rnType. For type 0 it reads the width of view_batteryPercentBackground, copies it into the layout params of view_batteryPercent, and requests a layout. For types 1 and every other value it casts the swipeRefreshLayout view to SocoSwipeRefreshLayout, sets isRefreshing to true and calls homeFragment.onRefresh(). All of these lookups go through homeFragment.findCachedViewById, which goes away along with the generated synthetic properties. The fragment's lookups are moving to a findViewCached helper that takes the view type as a generic argument. I'm replacing each call with findViewCached<android.view.View> and keeping the existing !! and the cast to SocoSwipeRefreshLayout, so the behaviour is exactly what it was before.

The new extension properties such as view_batteryPercent and swipeRefreshLayout would also do the job, but they call requireView().findViewById on every access. The runnable currently uses the cached path, so I'm staying with it. I still need to confirm that findViewCached exists on ScHomeFragment with this signature. The width comment still holds: the type-0 branch only gives a useful value after layout, because before layout the background's width is 0. A test should check that type 0 copies the background width into the bar's layout params, and that types 1 and 2 set isRefreshing and call onRefresh.